Edit-mode favorites code posts events to the bus through unclear single-letter calls such as `.i(...)` and `c.b()`. It is hard to read and to check against the event bus API. Posting FavoriteDeleteEvent should use the bus's readable, documented post method, with the same event codes and arguments as before.

In MyShieldActivity, the select-all handler sends FavoriteDeleteEvent with code 11, the inverted allSelected flag and favoriteVp.currentItem. The delete-all handler sends code 12 with the current pager index. Both get the bus from EventBus.getDefault() but then call `.i(...)`, whose meaning is unclear from the name. ShieldVideoAdapter has the same pattern: `c.b().i(...)`, imported from `de.greenrobot.event.c`, for code 14 on long press and code 13 on selection toggles. I'm switching every call site to `EventBus.getDefault().post(...)` and importing EventBus in the adapter. I'm not adding a wrapper helper, because that would hide the bus again.

The event codes, arguments and pager index must stay exactly the same. Subscribers probably branch on those codes, and the surrounding comments rely on them. The further files that change likely include other post sites and FavoriteDeleteEvent's constructors, and those still need a look. A test should check that tapping select-all and delete-all delivers codes 11 and 12 with the visible tab index, and that the adapter still posts code 13 with the selection count and code 14 on long press.